The response handlers in the business fragments and order adapters hold many single-use local variables that are assigned once and then immediately passed on. This adds noise without adding meaning. Inline them so the code reads more directly, with identical behaviour.

In the balance-today fragment's response handler, `status` is read from the response only to be tested once. `monthData` is fetched from `data` only to be handed to `monthData(...)`. `message` is read only to be passed to `logoutUser`. Each can be written inline at its single use. The evaluation order of the `getBoolean`/`getString` calls stays the same, so a `JSONException` is still thrown at the same point and caught by the existing catch block. History is still parsed and posted before the month data, as the comment requires.

The same pattern appears across the order fragments (`Order`/`orderList` temporaries, `clazzName` in `getClassName`, `message`), the month/history adapters (`orderInfo`), and the product-attr adapter (`stringMap`, `entries`). Inlining `entries` leaves the `Set` import unused, so it goes too. Inside the anonymous `getClassName`, `clazzName` is used twice and stays. This is a pure refactor, so existing behaviour is what tests should pin: the false-status path still calls `logoutUser` with the server message, and class-name matching for events is unchanged.